The tally tests stop short of two record screens. After a single purchase, the test opens the buyer's series book and checks its totals, but never goes down into the task and its member to see that the member's personal book holds that purchase alone, under the right title. For a split-book series, the test checks the top weight and title but never opens the series' record list from the title bar's right button. Regressions in either screen would go unnoticed. The tests should walk both paths and check what each screen shows.

Right now the purchase test taps "收购土豆11  赵十一", follows to the series book and checks "合计\n162.00元" and "其他费用\n12.00元". Then it goes straight to the month log through the parent fragment's title bar. The series test for 收购土豆15 checks "320kg 分账本(收购土豆15)" and the request sent to seriesTask/detail. It then taps into the 钱十五 task, skipping the title bar's right button on the series screen.

For the first path I keep the followed activity in a variable, book, instead of inlining it, since I need it again. From it I tap the same row in its iRecyclerView, follow to the task, tap "赵十一", and follow to the member screen. There I wait for "收购量\n60kg\n收购金额\n150.00元", which is only the 60kg/150.00元 purchase, not the 162.00元 total that includes the fee. I also assert the title is "个人账本(收购土豆11)". I wait on the content rather than asserting at once because the data loads asynchronously, like the other checks here.

For the series, I click the title bar's right view and follow to the records screen. I wait for the full ordered run of rows: the 钱十五 purchase at 300kg/660.00元, then the own entries for 李十五 (0kg, 5元) and 孙十五 (20kg, 50元). Each carries the series title "收购土豆15" and the day line. Matching the whole run pins both order and formatting; the own entries show amounts without decimals ("5元"), unlike the purchase. This all happens before the existing tap into task15. That tap reads the series view, so the series activity must stay usable after the records screen opens. I'll check that the follow doesn't finish it.